The title TextView in OrderActivity and several other screens is looked up with butterknife.R.id.title rather than the app's own R.id.title. This may not resolve to the app layout's title view, so binding could fail or grab the wrong ID. These screens need to bind their title from the app's resources.

Right now OrderActivity_ViewBinding finds `title` with `butterknife.R.id.title`, while every other view in the same constructor (`iv_back`, `viewpager`, `magic_indicator`) uses the app's own `R`. That qualified reference probably slipped in through auto-import or completion. It ties the lookup to the library's resource class. Whether that ID matches the one in the app layout depends on how resources are merged, so it can break silently, for example under non-transitive R classes. The fix is to use the plain `R.id.title`, the same way the sibling fields do. I'm not adding a new ID or changing the layout.

The same mistake shows up in the XieYi, ZhuXiao, GuanYuWoMen, CartWeb, OrderInfo, ZhiFuAfter and ZhiFu bindings, so I'm correcting them all together. Their field names differ (`title`, `titleTv`), but the swap is the same. Each layout still needs a look to confirm it actually contains a view with id `title`. Otherwise `findRequiredViewAsType` will throw. A test should open each affected activity and check that the title TextView is non-null and shows the expected text.